Enemy hit points live in a field called `speed`, and the sway push has a misleading name too. Tests that check how much damage an enemy has taken read as if they measured movement. Tests and gameplay code should use clear health terminology.

Enemy objects use a byte called `speed` as hit points. `configure` sets it per kind, and GameWorld decrements it on each hit, setting state 3, then state 2 once it reaches zero or below. The field named `sway` is really the horizontal knockback push. The state constants are also mislabelled: 2 is the dying state, not an attack state, and 3 is the hurt state, not dying. I'm renaming the field to `health`, renaming `sway` to `knockback`, and fixing the constants so GameWorld can use names instead of literals.

Because this is a field rename and not a behaviour change, every reader must switch names together, or the build breaks. In this test class the mantle-kill test and the shooter-damage test read `shooter.speed`. The expected values stay the same: 3 before the mantle cast, a health of zero or below within 4 frames, and 4 after the shot. EnemyTest's patrol checks need the same update. The unchanged assertions are what pin down that behaviour did not move.